The Brother scanner screen's setup code calls action-bar and dialog-builder methods by short, unclear names such as T().r, T().s, builder.p, builder.h, builder.d, builder.m, builder.j and builder.a. These don't match the AppCompat API, so the code is hard to read and review, and probably doesn't build against the real library. The toolbar's up/home button and the timeout dialog should be configured through the normal, readable support-library calls. Behaviour should stay as intended.

In onCreate the activity sets the toolbar as the support action bar and then calls T().r(true) and T().s(true). It also builds the scanner-timeout AlertDialog through one-letter builder methods. From the arguments I can tell what each call means. The string resources title_brother_timeout and message_brother_timeout are the title and message. The false flag is the cancelable setting. The retry listener re-arms timeoutRunnable with postDelayed at 10000 and is the positive button. The cancel listener calls finish() and is the negative button. The final a() produces the dialog. So T() is getSupportActionBar(), r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the builder calls map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am renaming the calls in place. I am not restructuring anything: listener bodies, the 3000 delay on delayRunnable and the dialog being built once all stay as they are. The same pattern appears in EditRecordActivity and ScannerSettingActivity, and HomeActivity has similar unreadable names. I am mapping those the same way so the project is consistent and compiles. One edge case is that getSupportActionBar() can in principle return null, but it follows setSupportActionBar directly, so that shouldn't happen here. A test should check three things: the dialog isn't cancelable, retry keeps the activity open and re-arms the timeout, and cancel finishes the activity.